Some app links crash the app. A link where a number is expected but text is given, such as a hot games link with a non-numeric type or a user topic link with a malformed uid, breaks routing. So can a link that carries its own query string. Bad links should route gracefully instead.

The router probably reads numeric query parameters with a strict integer parse and lets the exception escape. So "type=abc" on hot_games or "uid=12a" on paimytopic crashes instead of routing. The ccb link, which I need to check, probably has its target built or parsed in a way that breaks when the link already carries its own query. Wrapping the whole route call in a catch would hide unrelated faults. It would also throw away the sensible default for hot_games. I'd rather parse each number leniently at the point it is read. hot_games should fall back to its normal show type, which the test expects to be 1. A paimytopic link with no usable uid should open nothing at all rather than some default profile.

For ccb, I need to see how an extra query is combined, so that a logged-in user's route does not throw. The test expects route to return null for it. The test should pin down several things: the show_type extra is 1 for the text type; paimytopic with a bad uid returns null and starts no activity; after logIn, the ccb link with a query returns null without crashing.